The adventure progression dialog imports the Facebook SDK's R class instead of the app's own resources. This is wrong and fragile. Its onCreateView also writes straight to the result of findViewById for the level text, the stars text and the close button. The dialog should reference only the app's resources and should not crash if one of those views is absent from the inflated layout.

Today AdventureProgressionDialogFragment imports com.facebook.R, although the lookups in onCreateView already spell out com.jaldevan.balthazar.android.R in full. That stray import ties the file to an unrelated library's generated class, so I am pointing it at the app's own R. The same import fix is going into another fragment that carries it. The two TextViews (txt_level and txt_stars) and the ic_close view are each dereferenced directly. If the layout lacks any of them, we get a NullPointerException instead of a dialog with something missing.

I could add requireNotNull or early returns, but null-safe calls fit the pattern I'm applying in StoryPagerFragment. They also keep the behaviour unchanged when the views do exist. The missing-key default of 0 stays as it is. The click handler still plays the click sound and dismisses with state loss allowed. A test should check that the dialog shows the level and star values from its arguments, shows 0 when a key is absent, and dismisses on close.